On the profile's religion picker bottom sheet, opening the sheet only expands it. The religion list should also have its adapter in place as the sheet appears, so members can see and pick a religion in the fully opened sheet.

Right now onCreateDialog builds a BottomSheetDialog with the fragment's theme. Its show listener is an inline lambda that finds design_bottom_sheet and sets its BottomSheetBehavior to STATE_EXPANDED. Nothing in that callback touches the religion list, so the list's adapter is not handed over when the sheet shows.

I could add the adapter step to the lambda. Other screens are moving their listeners into named classes instead, as SearchForNextOfKinFragment now does with SearchNextOfKinClickListener. So I will pass a ProfileSheetShowListener, built with the fragment and 0, to setOnShowListener. It will do both jobs: expand the sheet and give the list its adapter. The 0 probably picks which sheet's behaviour applies, but I still need to check that in the listener class. I also need to check whether the BottomSheetBehavior and View imports are still used. A test should open the sheet and confirm it is expanded and that the religion choices appear in the list.